The Hilt fragment base classes, Hilt_FreshThingsWidgetFragment and its siblings, call helpers with unclear short names: c_2, d_2 and e_2 from d.a.c, with single-letter methods like l() and d(). Nobody can tell what these calls do or find them. The injection and attach-check code should use the recognizable Hilt internal helpers, so maintainers can read, search and trust it. Behaviour should stay the same.

In Hilt_FreshThingsWidgetFragment, inject() calls e_2.a(this) twice and casts this to c_2, then calls l() to get the FreshThingsWidgetInjector. onAttach(Activity) passes its re-attach condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to d_2.d. From the shape of these calls I read them as the Hilt internals. e_2.a is UnsafeCasts.unsafeCast. c_2.l() is GeneratedComponentManager.generatedComponent(). d_2.d is Preconditions.checkState. So I swap the imports and call sites to those dagger.hilt.internal names. I don't add local wrappers, because FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. Using the real types keeps the file in line with that.

The logic stays exactly as it is. The injected flag guard, the condition (componentContext null, or findActivity(componentContext) equal to the activity), the message text and the order of calls are all unchanged. The same rename applies across the sibling Hilt_ classes. Some of those use fully qualified names, not imports, and either form is fine. I still need to check that nothing else references d.a.c and that the fragment types really implement GeneratedComponentManager, since the cast depends on it. A test should confirm that injection runs once, and that attaching to a second activity fails the checkState with that message.